Analytics events across the app identify templates by their display model name. Result screen shown, text added, postprocessing taps, result closed, editor opened and result loaded all send it, and so do photo selection, template selection, votes and postprocessing. Names are not stable identifiers. They can collide or be renamed, and they don't match the legacy IDs the backend and other events (effect and tab IDs) already use. Every template-related event should report the template's legacy ID instead, so analytics can be joined and counted reliably across releases and with server-side data.

In the result screen fragment, every analytics call passes template.modelName. That covers trackPageOpened, onResultStart, onTextAdded, the GIF/effects postprocessing button handler, onPageClosed (when analytics aren't suppressed), resetSuppressAnalytics and the result-loaded tracking guarded by the interstitial and resultTracked checks. The model name is a human-facing label. Using it as the analytics key means reports break whenever a template is renamed, and they can't line up with the legacyId values already sent for effects and tabs, or with the composition legacyId passed to templateSelected. The template model already carries legacyId, so the fix is to report that field instead.

I'm swapping the field at each call site rather than changing the AnalyticsEvent methods to take the whole model and pull the ID themselves. Several events take more than one template (voteShown, voteDone). Some take a bare identifier in a slot that is sometimes filled from other sources, such as the PostprocessingPosition built in the list fragment. Keeping the parameter a string keeps the signatures unchanged. The same swap has to happen everywhere template identity is logged: the pro banner accept, photo selection in the multi-list and home activity, interstitial close in crop, template selection in the content list and info dialog, composition template shown, votes, and all postprocessing apply, before-apply and tab events. The PostprocessingPosition constructor argument in the list fragment also moves to the model's legacyId. Anything downstream that reads that position field probably expects the same kind of ID, so it still needs a look.

Edge cases: legacyId could be null or empty for some templates, such as locally built ones or the emoji template on the home screen. Events for those would then carry no identifier, which is worth checking. The suppression logic in onPageClosed and the result-tracking reset stay as they are. A test should assert that each of these events receives template.legacyId and not modelName, using a template whose two values differ.